Views built on RelativeFrame read color resources through an oddly named getColor3 helper. That name says nothing about what the helper does and differs from the standard accessor name. Color lookups should go through a plainly named getColor accessor everywhere, including UserInfo, so the frames read consistently and are easier to maintain.

Today UserInfo reads colors with getColor3. In create() it sets the relativeLayout background to R.color.whitesmoke, and in the expert badge path it sets the expertText color to R.color.expert_yellow. Many other RelativeFrame subclasses do the same. Among them are MyFollowFriendsListView, HomeMainView, BusinessContact, MessageView, ExpertFragB and RechargeSucView. Why the helper carries the "3" suffix is unclear, and it sits next to equally odd siblings like getDrawable3 and getString2. I'm moving every color lookup to getColor. It is the conventional name, and the call should resolve the same resource to the same color.

This is a rename of call sites across every subclass at once. The base class probably needs to expose getColor with the same behaviour. I still need to check that it doesn't clash with a framework method of the same signature and that no getColor3 callers remain anywhere, or the build breaks. I'm leaving getDrawable3, getString2 and ExpertFragB's setBackgroundColor3 alone for now. A test or a quick visual check should confirm that backgrounds and text colors, such as the whitesmoke background and the yellow expert badge, look the same as before.